The blur photo list adapter won't compile. It imports `MultiTransformation`, `CenterCropTransform` and `RoundedCornersTransform` from bare `load` and `bitmap` packages that don't resolve. The thumbnails need to load through Glide's real transformation classes so the background module builds and shows center-cropped, rounded-corner previews.

In `BlurPhotoListAdapter`, each photo thumbnail is loaded with `Glide.with(context).load(photo.getPath())`. It then applies a `MultiTransformation` that chains a center crop with rounded corners of `ScreenUtil.dp(4.0F)`. The transformation types come from `load.` and `bitmap.` packages, and the class names `CenterCropTransform` and `RoundedCornersTransform` don't match anything Glide ships. That is why the file fails to resolve. Glide already provides `com.bumptech.glide.load.MultiTransformation` along with `CenterCrop` and `RoundedCorners` in `load.resource.bitmap`. The new filter adapter imports from those same packages, so pointing at them keeps the codebase consistent. Writing local wrapper classes under the odd names would only add code that duplicates Glide.

The behaviour should stay the same. Crop first, then round, so the corners apply to the cropped square. The 4dp radius stays. `RoundedCorners` takes an int pixel radius, so I still need to check that `ScreenUtil.dp` returns an int. Other adapters may use the same bare imports and probably need the same fix. A quick check is that the module compiles and a thumbnail renders cropped with rounded corners.